Switching from menopause mode back to standard mode from the standard mode screen resets the forecasts to advanced and returns the app to tracking. Nothing confirms that an earlier recorded pregnancy survives the switch. Users expect their pregnancy history to stay when they change modes, so the standard mode behaviour should be checked to keep past pregnancies.

The existing test for the standard mode screen sets the profile to TrackingMode.MENOPAUSE with a STANDARD period forecast. It opens StandardModeActivity through the STANDARD_MODE notification intent and flips the switch in row 2. It then asserts that the mode is TRACKING and that both forecasts are ADVANCED. It never sets up any pregnancy data. Because of that, a reset that also cleared pregnancy periods would still pass. I add a pregnancy that ended well in the past: it starts 600 days before today with a length of 280. The point is that switching mode is about forecasts, and history has to stay intact.

Then I assert that getPregnancyPeriods still holds exactly one entry after the switch, with a message saying a past pregnancy stays. Calling addPregnancy probably throws a checked exception, so the test method needs to declare throws Exception. I keep the pregnancy clearly finished so the test does not mix with whatever the screen does about an ongoing pregnancy. That case needs its own look.